LadderStore's accessors have numbered names like getText1 through getText6 and getCount2 through getCount6, so callers can't tell what they return. In ChatPopup, for example, the chat sender and history queries send "getText5" with no sign that it means the user's email. The accessors should have names that say what they hold, so this code reads correctly and is easier to maintain.

ChatPopup sends the local player's identity to the chat server in two places. When a message is sent, jetton_chat is set from LadderStore.getText5(). When the history is fetched, id_p_2_chat is set from the same getter. The registration task maps getText5 to user_inscription_text_email, so this value is the user's email. The numbered name hides that. LadderStore is probably getting semantic accessors across the project, such as getUserEmail, getUserName and getUserLossesTotal. Here that means switching both chat calls to getUserEmail.

This is a rename only. The parameter keys, the URLs and the value sent stay the same, so the server sees no difference. Every other caller of the old names also has to move, including the opponent list, the join adapter, the registration task and the tests. Any remaining uses still need a search. The existing chat tests should pin this down: a message sent from the popup must appear under Chat_Select for the user's email, and the opponent's message must still show in the bubble.